GetMemberTitle still attaches its builder's unknown fields only after the message has been constructed. It should be consistent with the other message classes, whose state comes fully from construction, so that unknown fields reliably survive a decode-then-encode round trip.

Right now the public constructor of GetMemberTitle assigns RequestId and CountryCode and relies on the implicit no-argument super call. The builder-taking constructor delegates to it and then calls setBuilder(builder) to copy over unknown fields. The message therefore exists briefly without its builder state. This probably also no longer fits the Message base class, which is being moved to take the builder through super(builder). The same change is being made in ResponseMemberTitle, DeleteClub, QuitClub and the other message classes.

Because this(...) must come first, I can't pass the builder along through the existing two-argument constructor. So I'm adding a private constructor that takes the builder plus the field values and calls super(builder). Both existing constructors will delegate to it. The public constructor will pass a fresh empty GetMemberTitle$Builder, so it should carry no unknown fields. I'm leaving the builder constructor's package-private visibility as it is.

A test should check that a message decoded with unknown tags re-encodes them. It should also check that a message built through the public constructor has none, and that equals and hashCode are unaffected.